In the reservation flow, the value that decides whether the confirm button shows is the booking duration's validity. The code names it as a "private booking" flag. That is easily confused with the real private-booking request and invites bugs. Rename it so the name says what it carries: duration validity.

Right now ReservationDetailFragment observes getDurationValid() and forwards the boolean through onPrivateChanged to setPrivateBooking on the shared CreateReservationViewModel. There it lands in privateBookingFlag. CreateReservationDialogFragment observes that through getPrivateBookingLiveData to toggle confirm visibility. A comment even has to explain that duration validity "is forwarded to setPrivateBooking". Meanwhile there is a separate setRequestPrivate for the real private request. The two are easy to mix up. I'll rename the chain consistently: onDurationValidChanged in the fragment, setDurationValid and a durationValid MutableLiveData in the view model, and getDurationValidLiveData for the dialog. I'll also update the comment.

This is a pure rename. Behaviour stays the same: the initial null, the observers, and the confirm-visibility logic are all untouched. I'm not merging the two LiveData or moving confirm visibility elsewhere, to keep the change small. Any other callers of the old names still need a search. A test could check that setting duration validity false hides confirm and true shows it, independent of the private-request toggle.